In the search screen, the local variable names for screen dimensions say the opposite of what they hold. One variable called `screenWidth` actually holds the display height, and another called `height` holds the screen width. A comment has to warn readers about the first mismatch. The names should match their values so the sizing code for list rows and item images reads correctly. Behaviour must not change.

In `onCreate`, `screenWidth` is assigned `app.getMetric().heightPixels`. It is then used to size `LiveNewAdapter` rows as (height − 80dp) / 3. The comment above it begins "Despite its name, this holds the display's height", which exists only to excuse the bad name. Inside the `bindView` override, the reverse happens: a local `height` is assigned `widthPixels`, and `height / 2` is passed to `setImageResource`. The comment there already says the image height is half the screen width. That makes this `height` doubly misleading, because it is a width and because the real height is half of it. I'm renaming the first variable to `screenHeight` and the second to `screenWidth`, and dropping the "Despite its name" clause from the comment.

I'm keeping the same metric getters and arithmetic rather than reworking the sizing. The values are correct; only the names are wrong. Renaming the `bindView` local to `screenWidth` also avoids shadowing the outer `height` in `onCreate`, which probably added to the confusion. `MyCommentOrCollectionActivity` has the same pattern under a misspelled `srceenWidth`, and it gets the same rename to `screenHeight`. This is a pure rename, so there is no edge case. A test, if any, should only confirm the row height is still (heightPixels − 80dp) / 3 and the image height still widthPixels / 2.